TemplatesLandscapeActivity loads its cover image through an in-house `ImageLoader` wrapper. Other screens load their images through a different library, or through calls with unclear names. Image loading in this activity should go through the same standard library the rest of the app is moving to, so it stays consistent and easy to maintain.

Right now the activity imports `com.images.loading.ImageLoader` and, in the cover-loading block, calls `ImageLoader.with(this).load(imageUrl).into(this.coverImage)`. That happens only when `imageUrl` is non-null and non-empty, and the video path is set either way. The same app is switching to Picasso everywhere: VideoFragment, TemplatesActivity, ReviewActivity and VideoListAdapter all move from `ImageLoader` or the oddly named `ah.a(...).a(...).a(...)` chains to `Picasso.with(...).load(...).into(...)`. Leaving this activity on the old loader would keep a second dependency alive for one call site.

The fluent shape is identical, so I only swap the import and the class name. Both the null check and the empty check stay as they are, because the null guard matters: `imageUrl.equals("")` would throw on null. `LandscapePlayClickListener` now hides `coverImage` rather than `previewImage`, so I should confirm that field is reachable from that listener. A test should check that a non-empty URL triggers the load, that null or empty URLs skip it, and that the video path is still set in both cases.